In RealHomeView, the field holding the HomeEpoxyController is named homeController. That name doesn't say which kind of controller it is, and it reads poorly next to scheduledOrdersController. It belongs to a wider naming cleanup alongside other views. The field should be renamed to match its type, so the view is easier to read and maintain. Behaviour must not change.

RealHomeView builds a HomeEpoxyController in its constructor, passing itself as the listener. It stores the controller in the field homeController, attaches it to homeRecyclerView with setController, and later feeds it HomeData in showHomeData. The word "controller" is ambiguous here because the class is a view that works with a listener and navigator. Naming the field after its Epoxy type, homeEpoxyController, makes clear it is the adapter-side controller for the recycler. The same cleanup is renaming vague or unclear identifiers in other views, such as the PLP view's child filter variables.

The field is private, so the rename stays inside this class. It touches only the declaration, the constructor assignment and setController call, and the setData call in showHomeData. I'm leaving scheduledOrdersController as it is, because that scope is all I need right now. Nothing about construction order or data flow changes. No new test is needed beyond confirming the class compiles and the home list still receives data through showHomeData.